Refreshing list adapters goes through a separately named update method, `updateDatas2`, and one screen still uses the older `RecyclerAdapter` type. Screens such as the refund reason list should refresh through the adapter's standard `updateDatas` call, so the codebase uses a single, consistent way to push new data into lists.

In this screen the refund reason list is refreshed in two places. One is when a reason is tapped: every item is marked selected or unselected by comparing its value with the tapped one. The other is when the reasons load, with all items cleared to unselected. Both places cast `binding.list.adapter` to `BaseRecyclerAdapter<RefundReasonData>` and call `updateDatas2(reasonList)`. That suffix looks like a leftover alternate name. The intent is to have one update entry point, `updateDatas`, on `BaseRecyclerAdapter`. I'm renaming the calls instead of adding a wrapper so nothing keeps depending on the duplicate name.

I need to change every caller at the same time: the category history, preferred list, withdrawal, promote center, home header and pay channel widget. OrderListActivity also has to switch from `RecyclerAdapter` to `BaseRecyclerAdapter` so it picks up the same method. Before dropping anything, I still need to check that `updateDatas` takes the same arguments, including the optional has-more flag and nullable lists. PayChannelWidget relies on the call's result being null only when the safe cast fails. A test should confirm that selection state refreshes the list correctly after a tap and after loading.